Removing a series recording rule does not work. The rule stays in the series list, and a second copy is appended and saved. The app then keeps recording every airing the user asked to stop. Removing a rule should take it out of the list and out of the stored series.

In this branch of ConnectionTask, the SeriesRule from `second` goes into a compare-and-set loop on `recordingManager.seriesListFlow`. The loop builds the new value with `CollectionsKt.plus`, so it appends the rule. It then calls `saveSeries()` and drops the series' scheduled episodes from `recordingsFlow`. Dropping those episodes fits a removal, so the list update is the wrong way round. I'll swap `plus` for `minus` and keep the retry loop as it is, so that rules changed by other callers at the same time are not lost. Writing the list with a plain set would bring that race back. `saveSeries()` has to stay after the swap, and the comments need rewording to match.

`minus` drops only the first element equal to the rule, so this depends on how SeriesRule defines equality, which I still need to check. A duplicate left by the old behaviour would also survive one removal. A test should add a series, then remove it. It should check that the flow and the saved series no longer hold the rule, and that its scheduled episodes are gone.